Two gaps in the game. First, the merchant does not sell the stones needed to craft the later evolution forms, so a player can buy materials for the first form but cannot progress further. Second, taking off a piece of gear, or swapping to a weaker piece, leaves the hero's HP and MP above the new, lower maximum. Both should be fixed so progression works and stats stay valid.

The shopStock table currently jumps from 91 straight to 124, so items 92 through 98 never appear in the merchant's list. Those are probably the materials for the further forms, so I am extending the stock to include them. The crafting test then buys stones from the merchant rather than seeding itemCounts. Crafting the second form should consume three of them, leave equipSlots[5] at 101, and raise maxHp by 40.

For stats, unequipSlot returns equipped items to itemCounts and clears the slots, but it never touches hp or mp. The equip path, where kind 9 triggers showForm, can also replace a stronger piece with a weaker one, and it has the same gap. Clamping inside maxHp() would not help, because the stored hp field stays wrong. So I am adding a small helper that caps hp and mp against maxHp() and maxMp(), and calling it at the end of both equip and unequip. That way every way of lowering gear is covered. A test should equip item 55 and item 28, fill HP and MP, and then swap to item 54. HP should drop to 140. After clearing slots 3 and 1, HP should be 120 and MP should equal maxMp().